TemplatePackageFragment no longer builds against the updated pull-to-refresh library and its base FragmentTemplate. Its refresh listener and overrides use unclear names that no longer match. Pull-to-refresh on a template package should reload the list like the other template tabs, and the compilation-theme click should still be tracked.

Right now the fragment's refresh listener subclasses PullRefreshLayout.c_2, overrides a(), and calls loadData(). The base FragmentTemplate's own listener now subclasses OnRefreshListenerAdapter, overrides onRefresh(), and calls refresh(). RefreshCallback moves to the same adapter. I'll switch this listener to match and have it call refresh(), so pulling down takes the same path as the base class. That path probably resets paging, where loadData alone may just fetch again. The fragment also overrides onFirstShow, getCachedView and clearViewCache. The base probably no longer declares them as open, so these overrides fail to compile.

I'll move the tracking into trackPageView. I still need to check that FragmentTemplate declares trackPageView as open and calls it once, at the moment onFirstShow used to fire. I'll keep getCachedView and clearViewCache as plain members without override, because this class uses them itself. trackPageView still relies on arguments!!, so a fragment built without newInstance still throws. Tests should check that a pull calls refresh(), that the click event carries the "name" argument, and that an unknown id returns null and caches nothing.